Read aloud on a multi-page PDF in continuous mode does not carry on properly past the first page. After page 1 of links.pdf has been spoken, the viewer should move on to page 2, wait until that page's text is actually available, speak it exactly once, and then stop reading after the last page. Today the move to the next page and the speaking of its text can get out of step, so a page may be skipped, spoken too early or spoken twice. Reading a document aloud should go through every page once, in order, and then end on its own.

In continuous mode, when an utterance completes, RenderView asks `viewState.renderer.nextScreen(viewState.scrollPos)` whether there is another screen to read. If there is, it scrolls a screenful and speaks the next text. Otherwise, while `currentPage` is below `getNumPages()`, it also calls `scrollScreenful(true, false)` and sets `ttsState = 3`. When neither holds, it cancels TTS. `continueTTS()` speaks only when `ttsState == 3` and `viewState.pagesReady`, but it does not check whether the new page's text has loaded. It can therefore speak an empty or stale text, or run before the text is there and never run again. Scrolling by a screenful also does not reliably bring the next page's top into view.

I will make the "more of this page below" test geometric. It takes the current page's rect from `getPageRect(currentPage, false)` and checks whether its bottom lies below `scrollPos.y + getViewHeight()`. That describes the layout directly and is clearer than relying on `nextScreen`. When the page is finished and more pages follow, I set `ttsState = 3` first and then call `scrollPageIntoView(currentPage + 1, true)`, so reading starts from the top of the next page. `continueTTS()` also gets a `viewState.pageLoaded` guard. I am relying on PageHandler's update 10 to call `continueTTS()` again once the text has loaded, so nothing is spoken before then. I still need to confirm in PageHandler that update 10 really does call it. If it does not, reading would stall at state 3. The alternative is to keep `scrollScreenful` and retry after a delay, but that would just be guessing at timing instead of waiting for the load event.

Edge cases: the last page must end reading through `cancelTTS()` and not loop. A page shorter than the view must go straight to the next page. The ordering matters: the state has to be 3 before the scroll, in case the page is already loaded and the load callback fires at once.

The test should drive the flow by hand. After the init callback has spoken page 1, I signal `onUtteranceCompleted("UID")`. Then I step the main looper one task at a time, advancing the shadow clock about a frame per task, and draw the view so that rendering and page loading proceed. I keep doing this until a new utterance appears or a timeout passes. A long timeout covers page 2 and a short one the expected end. The test then asserts that exactly the two page texts were spoken in order and that `isTTSActive(false)` is false afterwards.